Every DividerLinearItemDecoration call passes a bare 1 as its orientation argument, so the reader has to know that 1 means vertical. Each call should name the vertical orientation explicitly, leaving the dividers that appear looking exactly as they do today.

In MapPricePopupWindow the vertical RecyclerView gets its divider from DividerLinearItemDecoration with a literal 1 for orientation. Just above that call, the layout manager is set up with OrientationHelper.VERTICAL, so the same idea is written two ways. The same bare 1 shows up in many other popup windows, activities and adapters. In the support library, LinearLayoutManager.VERTICAL and OrientationHelper.VERTICAL both equal 1, so using the constant changes nothing at runtime. It only makes clear that the divider follows the list direction.

I could reuse OrientationHelper.VERTICAL, which this file already imports. I'm going with LinearLayoutManager.VERTICAL instead, because that is what the other call sites use and it keeps the codebase consistent. That means adding the LinearLayoutManager import here, and anywhere else it is missing. Tests don't need new logic. The project only has to compile, and the dividers should still draw between the rows.